The doc comments on the connection hub's API-sync page talk about project history and how the class was put together, with phrases like "the first commit holds only its Hilt base" and "written from its callers". A reader cannot act on any of this. It also pushes the useful description of the page's behaviour further down. The same wording appears across many screens. I want these comments to describe only what the page does: its fields, Connect, the result it returns, QR scanning and the multiple-accounts sheet. Runtime behaviour must not change.

The class KDoc on ApiSyncConnectionFragment opens with a parenthetical about its Hilt base and the callers it was written from: ConnectionClickHandler, ConnectionStateCallback and the pager's arguments. Only after that does it say what the page does. The comment above the errorEvent observer has the same problem. It ties the "extra_key_portfolio_id" and "extra_key_portfolio" extras to "the first commit's DalmeTixFragment" and to "the first commit's connection result readers". Those qualifiers point at history, not at anything a maintainer can open and check.

I plan to delete just the provenance wording and keep the behavioural content as it is. The KDoc keeps these points: one field per ConnectionPortfolio connection field, Connect enabled once all are filled, connection through ConnectionViewModel.loadPortfoliosIfNeeded, RESULT_OK on success and the server's message on refusal. It also keeps the QR flow (ConnectionClickHandler type 0, QrResultCallback type 1, submitQrConnection), the portfoliosLiveData route to the multiple-accounts sheet (ConnectionCallback type 0), and the note that ActionClickListener kind 2 waits in src/pending. The inline comment still names DalmeTixFragment, the two extras and EXTRA_KEY_FROM_ONBOARDING with OnboardingResultCallback kind 0. Those are real cross-references worth keeping. I'll rewrap the lines after the deletion rather than reword the text.

I could rewrite the comments from scratch, but the remaining content is accurate and specific. Rewriting risks dropping the type and kind numbers that help someone trace the callbacks. The same cleanup has to reach the other screens that use this phrasing. That includes MultipleAccountsActivity, OauthConnectionFragment, the SetUpLorreVik fragments, the receive activities, BaseActivity, PortfolioWidgetConfigureActivity, ScanQrFragment, WalletFragmentInjector and PortfolioSettingsActivity, and probably more. In those that have one (MultipleAccountsActivity, the receive activities, BaseActivity and PortfolioWidgetConfigureActivity), the ensureInitialized KDoc should keep its mention of ledger.ActivityActionCallback. I still need to check that every file reads as a proper sentence after the parenthetical is cut, since some are easy to break.

Only comments change, so there is nothing new for a test to cover. The build should still compile, and the existing connection-flow tests should still pass unchanged. A grep for "first commit" and "written from" across the sources would show what is left.